Several activity subclasses are written against the names onResponse, sendRequest and setupTitle, but BaseActivity only offers onDataLoaded, runTableRequest and setTitleBarLeft. Those subclasses cannot compile or hook into the base. BaseActivity should accept both naming styles and behave the same either way.

Right now BaseActivity delivers results through onDataLoaded(int, ApiResult), which is an empty hook. It starts table queries with runTableRequest, which builds a QueryTask, and it sets the title bar with setTitleBarLeft, which passes through to setTitleBarRightText. Some subclasses, such as AccidentRegiest, override onResponse and call super.onResponse. Others probably call sendRequest or setupTitle. I could rename every call site, but I'd rather keep the existing names and add the alternate names as thin delegating aliases. That keeps both camps working.

Direction matters for the result callback. onDataLoaded has to forward to onResponse, and onResponse has to stay an empty default. That way a subclass overriding either one gets called, and there is no loop. One edge case: a subclass that overrides onDataLoaded without calling super will skip onResponse. The request and title aliases just forward. A test should confirm that an override of onResponse fires when onDataLoaded is invoked, and that sendRequest and setupTitle behave exactly like the originals.